When a cancelled favor has a cancellation warning, the cancellation modal is rebuilt and shown on every onStart. Backgrounding and returning to the app stacks a second copy on top of the first, and the "modal__shown" analytics event fires again each time. Separately, if fetching the user's cards fails, the progress indicator keeps spinning forever. Both should behave sensibly.

Right now the warning branch hides cardSpinner and orderButton, then calls buildDialogForCancellationReason with the warning's id and Announcement and shows the result. That dialog is held only in a local variable, so the fragment has no idea whether one is already on screen. Since this runs from onStart, every restart creates another FavorDialog and sends "modal__shown" again. My fix is to keep the dialog in a field, announcementDialog, and build and show a new one only when the field is null or its dialog isn't showing. I'm not trying to dismiss the dialog in onStop and rebuild it later, because that would still re-fire analytics on every start and throw away whatever the user was looking at. If the user has already dismissed the modal, a later start will show it again, which matches the current behaviour in that case. The comment above the analytics call should be changed so it says the event fires only on an onStart with no modal showing.

In the card-fetch subscriber, onError only logs. I'll also call showProgress(false) on the FavorStatusActivity there, so the progress indicator is cleared when the fetch fails. This assumes the host activity is always a FavorStatusActivity, which the cast requires anyway. Tests should check two things: stopping and starting the fragment while the modal is up leaves exactly one dialog and sends one "modal__shown" event, and a failed card fetch turns the progress off.